When a teacher shares their desktop in a live RTC room, the shared screen's video (uid 9104 in the test room) is placed in the room's root container, mixed in with the whiteboard's children. It should appear in the dedicated desktop video container. Whiteboard content should stay untouched, and the view should go away cleanly when sharing stops.

Right now LiveRtcSdk hands `rootContainer` to `manager.setDesktopViewContainer`. The SDK already builds a `desktopVideoContainer` and passes it to `initViews`, but the manager never receives it. So when a 151 live command switches to desktop mode with "0|2", the manager adds a SurfaceView to the whiteboard's container. The existing test confirms that: it checks that `whiteboardContainer` gains one child, that the child is a SurfaceView, and that the count drops back when "2|0" arrives. I could keep the root container and reorder the views inside it. That is more fragile, though, and the purpose-made container already exists. The right fix is to pass `desktopVideoContainer` to the manager.

The test then has to change. After the "0|2" command it should wait for `videoContainer` to hold exactly one child and check that child is a SurfaceView. It should also assert that `whiteboardContainer` still has the same child count it had before sharing started, so the old leak can't come back. After "2|0" it should wait until `videoContainer` is empty and "mode changed" has been heard twice. The mode assertions stay as they are, 3 during sharing and 2 after.